The slide-out channel panel misbehaves in several ways. Unlocking one password-protected group also unlocks every other protected group. Each time the password field is set up it stacks another text listener, so one keystroke runs the unlock check several times. The program guide window around the current program leaves out the last entry. Calling dismiss on an already hidden panel still plays the slide-out. Showing the panel while it is still attached can crash. Leaving the password field selects the wrong group row. Scrolling repeatedly queues several auto-hide timers. All of these should behave correctly.

I'll start with the password flow. isGroupPassword shows the channel list of a protected group whenever isOpenGroupPassword is true. That flag is a single boolean set after any match, so once one group's password is accepted, every other protected group opens too. I don't want a per-group map. It is enough to remember which password was accepted, so I'll keep openedGroupPassword next to the flag. The watcher sets it from groupId.getGroupPassword() on a match. The check then needs both the flag and equality with channelGroup1.getGroupPassword(). Groups that share a password will unlock together, which I think is fine. The existing path that clears the flag for groups without a password stays as it is.

The watcher is created anonymously and attached with addTextChangedListener every time the password setup runs. Nothing ever removes it, so old watchers stay attached. Each of them holds a different groupId, and each one fires on every keystroke. A stale watcher could unlock a group the user isn't looking at, and it restarts auto-hide more than once. I'll keep the current watcher in a field, remove the previous one before making a new one, and then add the new one. The watcher body itself stays the same. In the same setup, the key handler that returns focus to rvGroup calls setSelection(groupId.getGroupId()). That passes the group's id, not its row. Ids and adapter positions probably differ, especially with favorites at -1. The enclosing method already has groupPosition, so I'll select that instead.

In the program guide window, end is set to i + 5 and then clamped to billsList.size() - 1 when it reaches that value. If end is used as an exclusive bound, and I still need to confirm that where the window is consumed, the clamp cuts off the final program whenever the window reaches the end of the list. I'll clamp to billsList.size(). A test should use a list where the current program is within five of the end and check that the last entry shows. It should also check that a short list doesn't go out of range.

dismiss only returns early when the panel is hidden, not moving, and isItemLongClick is set. In most cases it runs startScroll(-mMenuWidth, ...) even when the panel is already off-screen, which slides it the wrong way or replays the animation. I'll return whenever !isShow(). The case I need to check is dismiss during a slide-in. If isShow() is already true while mIsMoving, the dismiss still goes through, which is what I want. I also need to make sure no long-press path depended on the old behaviour.

show() continues while a slide is running, and that ends up in addMenuView. That method adds this view to mAnchorVGroup without checking. If the view is still attached, for example after a show that interrupts a dismiss, addView throws because the child already has a parent. Guarding with getParent() == null is the smallest fix, and the focus posts after it still run either way. The comments on show and addMenuView currently say the view must have no parent. I'll reword them to describe the guard.

Finally, on SCROLL_STATE_IDLE the listener calls sendEmptyMessageDelayed(FADE_OUT, 10000) without cancelling earlier messages. Several scroll stops queue several fades, and an older one can hide the panel sooner than ten seconds after the last scroll. I'll call removeMessages(FADE_OUT) first. Tests should check that the unlock stays limited to its own group, that one keystroke triggers one unlock check, that dismissing twice scrolls once, that show during a running dismiss doesn't throw, and that two idle events leave one pending FADE_OUT.